The render view's orientation listener keeps running after the view is removed from its window. It keeps receiving sensor updates, which drains battery and can leak the view. While the view is detached, orientation tracking should pause. When the view is attached again, tracking should resume, but only if it was active before. Views whose tracking was explicitly turned off must stay off.

Right now the setup code creates an OrientationEventListener and calls enable() on it right away. A separate method disables it, but only when canDetectOrientation() is true, and it also resets mOrientation to 0 and pushes that to the GestureHandler. Nothing ties the listener to the view's window lifecycle. So if the host forgets to call the disabling method, the sensor subscription outlives the view. I'll hook onAttachedToWindow and onDetachedFromWindow. I won't simply enable on attach every time, because that would bring tracking back for callers who deliberately turned it off.

To handle that, I'll keep a boolean, mOrientationEnabled. It is set to true right after the initial enable() and to false in the explicit disable path. Detach disables the listener only when the flag is set, and attach re-enables it only when the flag is set. The flag itself is left alone by the lifecycle hooks, so the caller's intent survives a detach/attach cycle. I'll call super.onDetachedFromWindow after disabling, and call super first in attach.

One edge case is an attach that happens before the listener exists; the flag is false then, so the lifecycle hooks never touch a null listener. A test should detach and reattach the view and check that the listener toggles, and also check that after an explicit disable a reattach does not turn it back on.